The trade config class has been reworked. Lookups now return a plain List instead of an ArrayList, and config items are read through getters instead of public fields. The stock trade home presenter still declares ArrayList results and reads the item's name field directly, so it no longer compiles against the new config API. The balance snapshot it builds also uses setters that the snapshot class may no longer offer. The presenter should build again and behave as before: the same static and dynamic grouping, the same single-child routing, and the same balance snapshot contents.

At present the presenter calls tradeSysConfig.getConfigItems in two places. One is in queryBaseTradeItems with "1-21-4" and "general_stock_trade", and the other is in the tag routing branch with a null third argument. Both store the result in an ArrayList. The code that sorts top-level nodes compares specialNodes.get(i).name against "1-21-24", "1-21-52" and "1-21-70" to choose the static area. Other top-level nodes become dynamic. The fund balance callback fills a QuoteSnapshot through setAssetBalance, setFloatingProfit, setMarketValue, setEnableBalance and setFetchBalance.

The trouble is that TradeSysConfig now returns List<TradeSysConfigItem> and hides the item fields behind getters. The margin presenter, the Fox Sx fragment and StockQueryBusiness are being updated the same way. The last of these also moves from getSubMenus to getConfigItems with a String account type. For this presenter I widen both local declarations to List and switch the three .name reads to getName(). Nothing downstream relies on ArrayList-specific methods: the results are only null-checked, measured with size(), or passed to view.generateBaseBtn. So I don't need to copy into a new ArrayList. Probably generateBaseBtn should take a List as well, and I need to check its signature in the contract.

The snapshot part is less clean. The balance setters the presenter uses seem to be gone from QuoteSnapshot. The setters still available are price-style ones, so I store the five values in setHighPrice, setPrevClose, setClosePrice, setAmount and setVolume, in the same order as before. The parsing stays as it is: NumberUtils.parseDouble with a 0.0 default for each field, floatingProfitLoss passed through directly, and the null-snapshot construction with balanceType. Whatever reads this snapshot later probably still uses the old balance accessors. I need to look at every reader and point it at the matching fields, or the balance panel will show the wrong numbers.

The edge cases are the same as before. A null result from getConfigItems still skips the single-child shortcut, and the view.isAlive() guard still protects generateBaseBtn. The three static ids keep exactly the same equality checks, only read through the getter now. The config items probably carry the same values through getName() as they did through the field, but I should check that the getter does no trimming or mapping.

A test should pin down a few things. A config containing "1-21-24", "1-21-52", "1-21-70" and some other top-level id should put exactly those three in the static list and the rest in the dynamic list. A tag with one config child should forward to that child. A fund balance response with known asset, market, enable and fetch balances should produce a snapshot whose fields, as read by the consumer, equal the parsed values. Unparseable strings should fall back to 0.0.